When PreventInventoryMove is enabled, players with the Hub.Bypass.Playerinventory permission are still locked out of their own inventory, so clicks and drags get cancelled for them just like for everyone else. The bypass should let these players click and drag items freely in their personal inventory, while any other open inventory, such as chests, stays locked.

Right now both the click handler and the drag handler check whether the event's inventory is the same object as p.getInventory(). When a player opens their own inventory, the view's top inventory is probably the 2x2 crafting grid, not the PlayerInventory. So e.getInventory() likely never matches p.getInventory(), the identity check always fails, and the bypass falls through to setCancelled(true) and updateInventory(). Comparing objects by identity this way is fragile anyway. A better test is the inventory's type. When the player's own inventory is open, the view should report InventoryType.CRAFTING. Chests, furnaces, workbenches and other containers report their own types and so remain cancelled.

I'll apply the same check in both handlers so the drag rule stays consistent with the click rule, add the InventoryType import, and reword the comment to explain why the crafting grid marks the player's own inventory. One edge case: a click in the player's bottom inventory while a chest is open still reports the chest as e.getInventory(), so it stays locked. That matches the comment's intent that any other open inventory is locked. A test should confirm three cases: a bypass-holder can click and drag in their own inventory, the same player is blocked while a chest is open, and a player without the permission is blocked everywhere.